The pet state page still refers to the layout and button widgets under the old `brinetec.qw` package. It also uses the old layout field names: `blend` for the combined alpha and `style` for the page selector. The other pages and scenes now use the `brinetec.widget` types and the renamed fields, so this page is out of step and probably no longer compiles against the current widget classes. It should work with the current widget API and keep behaving the same: combined alpha, page 5 layout, and the same child lookups.

At present `PetStatePage` declares `pageState` as `brinetec.qw.Layout` and `counter` as `brinetec.qw.Button`. When it draws, it writes the blended alpha into `pageState.blend`. In `bind` it sets `pageState.style = 5` before `build()`, then casts children by id; child 9 is cast to the `qw` Button. `createCopy` also declares its local copy as the `qw` Layout. `VillagePetPage`, which is nearly identical, already moves to `brinetec.widget.Layout` and sets `page = 4` and `alpha`. The guild screens also write `layout.alpha`. That tells me which names the widget layout expects.

I'll keep the fully qualified package names, as the file already does, rather than adding imports. A plain `Layout` or `Button` would probably clash with the other widget types in this file, such as `Button2`. The renames are mechanical: every `brinetec.qw` reference becomes `brinetec.widget`, `blend` becomes `alpha`, and `style` becomes `page`. The value 5 stays the same, because the comment says the child ids belong to that layout. The value still comes from `Canvas2.blend(this.alpha, this.parentAlpha)`; only the field it is stored in changes.

The risk is a cast from `findChild(9)` that no longer matches the widget type. I still need to check that child 9 of page 5 builds a `brinetec.widget.Button`, and that ids 21, 23 and 24 still produce `Label`, `Button2` and `CardSprite`. Any other code that reads `counter` or `pageState` through the old types also needs a look. A test should bind a fresh layout, then check the page is 5, the size is copied into `width` and `height`, and every child cast succeeds. After a draw, it should check that `alpha` holds the blended value. It should also confirm that `createCopy` yields an independent layout.